The More screen no longer compiles against the current `User` model and redirection API. The fragment still reads user name and position as properties and calls the redirect as a free function. It should build again and keep showing the user's name, position and icon, and it should keep following redirects once.

Right now `MoreFragment` observes a redirection event, takes `contentIfNotHandled`, and passes the result to a top-level `doRedirect(redirection, requireContext())`. In `initUser` it also reads `user.fullName` and `user.positionAndCompany` directly. The `User` type probably exposes these values only through getter functions now, since the profile screen is switching to `getFullName()`, `getPositionAndCompany()`, `getEmail()` and `getPhone()` as well. The redirect looks like it has become an operation on the redirection object itself. So these call sites no longer resolve.

The smallest fix is to call `redirection.doRedirect(requireContext())` and use the getter calls. I would not add shims such as extension properties on `User`, because that hides the model's real shape and other screens are moving to the getters anyway. Behaviour must not change. The redirect still runs through `contentIfNotHandled`, so a re-delivered event after a configuration change does nothing. The binding fields `txtUserName` and `txtUserPosition` stay as they are. A test should check that the name and position text match the getter output, and that the redirect fires exactly once per event.